The sequential task runner no longer builds against the reworked progress-task and item APIs that other parts of the code now use, because it still calls the old method names. It should compile and behave exactly as before: it still reports progress, shows per-file and final status text, records step failures and runs the completion action at the end.

Today `SequentialTaskRunner` starts each item by setting itself as the item's owner. It wraps the item in a `ResultLoadTask`, sets a caption built from `STRINGS[2]` and the source file name, and chains `onStepDone` as the callback. It overrides `onProgress` to forward progress to `progressCallback`, and it calls `fail` when a step gives no result or when the next step cannot start. All of these names now differ in the base class and the item type: `setProvider`, `setStatus`, `isValid` and `logError`. I'll rename the calls one for one and keep the control flow as it is. That covers the `index >= items.size()-1` check, the `setPageNumber(100)` call and the retry loop. A wrapper or adapter layer would only hide the mismatch.

One detail: `setStatus` probably takes a plain String, so the final `LocalizedString` needs `toString()`. The `isValid` override has to match the new signature, or `@Override` will fail. I should still check whether `logError` ends the task the way `fail` did, or only records the error. A test should run a short sequence that includes a step with a null result. It should check that progress reaches the callback, the per-file and final status texts are set, and the completion action runs once.